The message dialog's binding does not expose a second button that the layout now carries. Code that uses the shared buttons binding cannot reach that view, and its mapping tag is never cleared. The binding should map the new button, hand it to the base class along with the others, and release its tag. It should match the other dialog bindings being updated the same way.

Right now MessageDialogBinding maps four slots: the root NestedScrollView at 0, header at 1, message at 2, and the button at 3. It passes these to AbstractButtonsBinding in a non-sequential order: the button, then the header, then the message. The layout now has an extra AppCompatButton in slot 4, and the base class constructor probably takes it as a new trailing argument. That means this subclass has to raise the mapBindings count from 4 to 5 and pass bindings[4] last. Appending the new view at the end keeps the existing odd ordering intact. Reordering the earlier arguments would risk a cast failure or hand a view to the wrong field.

The new view carries a binding tag, so I clear it with setTag(null), the same as the root, before setRootTag. The sibling dialog bindings (InfoDialogBindingImpl, ConfirmDialogBinding4) make the equivalent change, so the superclass signatures have to be checked together. A test should inflate the dialog and check two things: that the superclass field for the new button is non-null, and that its tag is null after binding.